The track-info loading code in Audio377250 uses four helper classes named Audio377250Closure16 through Audio377250Closure19. The numbers say nothing about what each class does, so a reader has to open every file to tell the live-stream listener, the info callback, the description display and the failure runnable apart. I want them renamed to say what they do, with no change in behaviour.

In the info-loading path of Audio377250, a live-stream item with a new bad HTML URI gets a Closure16, a DownloadListener, passed to a Downloader. Other items get a Closure17, a TrackInfoCallback, which feeds the AssetInfoTask or other info task. On one early-return branch the handler posts a Closure18 built from the item, and at the end it posts a Closure19 built only from the activity. The classes work fine. The trouble is only that the numbered names hide their roles. I'm naming them Audio377250StreamStatusListener, Audio377250TrackInfoLoaded, Audio377250ShowTrackDescription and Audio377250TrackInfoFailed. Each name fits the interface the class implements and the place it is used. I keep the Audio377250 prefix so the classes still group with their outer activity in the package.

Each class file needs its class declaration and constructor renamed, and I move the file to match. The fields and constructor arguments stay the same. I still need to search the project for other references to the old names, such as other call sites, proguard rules or reflection. No new test is needed. The project compiling, plus the existing behaviour for streams, assets and the failure toast, is enough.